Several shared fields on GameEngine have names that say nothing about what they hold. The scroll-arrow sprite strip is called as if it were a logo. A line-height value is called as if it were a colour. Other fields used as a frame timer, menu selection, header height and current scene have the same problem. Anyone reading the scrolling-text code, the high-score screen or the loading screen is misled about what is being drawn or measured. These fields should carry names that match their real use everywhere they appear, and the behaviour and on-screen layout must stay exactly the same.

In `ScrollableText.paint`, the visible height of the text box comes from `GameEngine.colorB` multiplied by `maxLines`. Most arrow-related measurements read `GameEngine.logoImage`: the horizontal centring of the arrows, the up arrow's vertical offset, and the recorded `spriteX`/`spriteY` positions for `SLOT_B` and `SLOT_C`. `drawArrow` clips to half of that image's width. It then draws the image either at `x` or shifted left by half its width. So the image is clearly a two-part strip with the up arrow on the left and the down arrow on the right. Nothing about it is a logo, and `colorB` is used purely as a pixel line height.

The high-score screen confirms the second reading. Its layout comment describes `colorB` as the line height, 16 in the example, and it stacks rows by adding it. The misleading name is worse than cosmetic. `HighScoreScreen` also has its own private `logoImage`, which is really the keypad graphic. That makes two unrelated images with the same name in neighbouring code. The fix is to give the GameEngine fields descriptive names: `scrollArrows` for the arrow strip and `lineHeight` for the row height. I'll do the same for the related fields that other screens touch, such as the header height, menu selection, frame timer and current scene.

I considered leaving the fields alone and adding comments, or adding aliased accessors beside the old names. Comments don't help at the use sites, where the confusion actually happens. Aliases would leave two names for one value and invite drift. A straight rename of each declaration and every reference keeps a single source of truth. The Java compiler will flag any reference I miss, which suits a purely mechanical change.

`ScrollableText` already has an instance field `this.lineHeight`, used for `textHeight`. Once the engine field is also called `lineHeight`, the two sit side by side in `paint`: one qualified with `this`, one with `GameEngine`. They are not necessarily the same value. `textHeight` still drives the `SLOT_C` position and `visibleHeight` still drives the down-arrow position, so I must not "tidy" one into the other. The qualifiers keep them distinct. A similar near-collision exists elsewhere. `GameScreen` has a private `Options` field named `frameTimer`, and the engine's timer field is about to take that name. That field probably needs its own clearer name so readers don't confuse the two. The local comments also need updating. The note in `paint` about centring the arrow should refer to `scrollArrows`. The layout comments in `HighScoreScreen` should refer to the line height rather than `colorB`.

Beyond this file, every reader of the renamed engine fields has to follow. `LoadingScreen` uses the menu selection, timer and scene fields, and `GameScreen` uses the header height, startup step and softkey label fields. `HighScoreScreen`'s private `logoImage` and `selectedImage` should become keypad names too, so the old confusing name disappears from the codebase entirely. The other files that touch these fields still need a look to catch every reference the compiler reports.

No logic changes, so a test should pin down that output is identical. It should check the scroll-arrow clip rectangles and draw positions for both the up and down arrows. It should check the recorded `spriteX`/`spriteY` values for `SLOT_B` and `SLOT_C` at a given `y`. It should also check the clip height of the text area and the stacked row positions on the high-score screen. All of these should match what the code produces now.